The news page handler still calls the old toast widget and the old error accessor on the network task. The rest of the app is moving to the shared common utility toast and the renamed network task methods, so this handler no longer fits that API. It should build and behave as before: the same error toasts, and the same Wi-Fi fallback notice.

On a network error, NewsPageHandler reads the error text from the NetworkTask. An empty text falls back to the generic connection message, and dev mode appends arg2 and arg1. Then it either shows a PopupDialog or calls newsPage.onErrorCode() and shows a short toast through CustomToast.makeText. For message.what == 4 it shows the long Korean notice that it is connecting over mobile data because Wi-Fi failed. The NetworkTask accessor is now getResultCode, as CompetitionWebEventActivity already uses, and toasts now go through CommonUtil.makeToast, as StartDialogAgreeFullActivity already does. I follow those callers rather than keep a wrapper around the old names, so every screen uses one toast path.

This is a rename only. The message text, the toast durations, the empty-string check and the dev-mode suffix all stay the same. The CustomToast import gives way to CommonUtil. I still need to check that getResultCode returns the same error text, not null or a numeric code, because the length() call would fail on null. A test should confirm that message 4 shows the long notice, and that an empty error in the non-popup branch shows the generic message after onErrorCode.